The block-transform round classes name their entry method inconsistently: this one uses apply, another uses processBlock. Callers cannot drive them uniformly through BlockTransform. All rounds should expose the same transform(byte[], byte[]) method so they can be exercised interchangeably, for example in one shared test.

BitslicePermutation implements BlockTransform through apply(byte[] input, byte[] output). That method runs one bitsliced boolean round over the shared CipherState words and never reads or writes the byte arrays. BitslicedRound does the same kind of work but calls its entry point processBlock. BlockTransform probably declares one method name that both classes need to override, so I am settling on transform in this class, in BitslicedRound, and in the interface. Keeping apply here would also clash in readers' minds with Function.apply, which is exactly what a test uses when it builds rounds from constructor references. The body stays as it is: each statement still depends on the ones before it. The constructor Javadoc mentions apply in two places (overlapping calls, and the NullPointerException on the first call), so both need updating to say transform.

Other implementers such as BlockMixer and StateMixer, and any callers, probably need the same rename, and I still have to check them. A shared test should run every round through transform and check several things. Each call changes the state words and leaves the input bytes untouched. The low four lanes depend only on the low four lanes that are read. A second instance over the same state starts from the words the first one left. Null arrays must be accepted, because the method never reads or writes them.